The farm photo list tests leave two behaviours unchecked. First, nothing verifies what the list does when a refresh gets a reply that isn't JSON. The list should keep the rows it already has, and the pull-to-refresh header should stop spinning and go back to "下拉刷新". Second, nothing covers the "+" menu. With no farm stored, choosing an entry should show "请先登录". Once a farm is stored, "观测点信息" and "农情照片" should open their upload screens. The observation test already starts its own HTML-only server by hand, and that setup should be shared instead of copied again.

FarmPhotoListTest currently loads the list and checks the titles. It pulls to refresh, checks that the header reads "最后更新" and that four titles remain, and then taps a cell to open PhotoDetailActivity. It never exercises a failed refresh. If the fragment cleared its rows or left the header spinning after a bad reply, the suite would not catch it. ObservationTest already has a "not JSON" scenario. It builds a com.sun HttpServer by hand, points the hznq.server system property at it, and restores the property in a finally block.

I don't want to paste that block a second time. I'll move it into PhotoTestSupport as whileServerAnswersHtml, which takes a small Step interface whose run method can throw. It starts a server on an ephemeral port that answers every path with "<html>busy</html>", swaps hznq.server, runs the step, and always restores the old property and stops the server. ObservationTest then collapses to a one-line call and drops its HttpServer and InetSocketAddress imports. I'm using a throwing Step rather than Runnable so that callers can use waitUntil and assertions without wrapping checked exceptions.

In the list test, inside that wrapper, I call list.showRefresh() and wait until the first TextView's text starts with "下拉刷新". Outside the wrapper I assert that there are still four titles. Waiting on the header text is what tells me the request has finished. Checking the row count after the server is restored pins down that the failure left the data alone.

For the menu I'll add plusMenuOpensTheUploadScreensOnlyForAStoredFarm. It clicks R.id.right_id_img and takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It then clicks the TextView whose text equals the wanted label. With no farmId stored, "农情照片" should give the toast "请先登录", which I read with ShadowToast. After store("farmId", "101") I loop over the two labels, reopening the popup each time because the previous click probably dismisses it. Each time I assert that the next started activity's class is ObservationPointsFhotoAddActivity or FarmPhotoAddActivity. The logged-out case only checks the photo entry. Whether the observation entry is guarded the same way still needs a look in the fragment.